When the S3 connector points at a bucket that does not exist yet, startup fails at validation instead of getting going. Users running against a fresh or local S3 server, tests included, want an option (createBucket) that makes the connector create the missing bucket itself. If a retention period is configured, the bucket should also be set up so the object lock check passes.

Today the S3 provider builds the async client and the transfer manager, then runs validateClient and validateObjectLockConfiguration against s3c.opts.bucket. Nothing creates the bucket, so a missing bucket stops startup. I will add one step before validation, taken only when s3c.createBucket is set and otherwise a Future.unit. It sends headBucket, and only when the unwrapped error (via S3.unwrapError) is a NoSuchBucketException does it log and call createBucket. Any other failure, such as an access error, still propagates. An existing bucket is left alone, and validateObjectLockConfiguration still checks its object lock afterwards. Keeping this as a separate step, rather than folding it into validateClient, means the later checks still run unchanged against the result.

validateObjectLockConfiguration probably wants object lock on when a retention period is set, and lock can only be enabled when the bucket is created. So I pass objectLockEnabledForBucket(retentionPeriod.isDefined). The config also needs to parse a createBucket setting. A test should start against a fresh bucket name with createBucket = "true" and check that startup succeeds and objects land in that bucket.